The detector teardown code in BaseDetector and the in-app notification detector is hard to read because of unclear local names. The cast listener is held in a variable called `dett`, an unused lambda parameter is named as if it mattered, and the dialog-owner object in InAppNotificationDetector is called `listener2`. Anyone maintaining the cleanup path has to work out what each name refers to. Names should say what each thing is. Behaviour must stay exactly the same: cleanup, map pruning and the analytics event are all unchanged.

In BaseDetector's teardown, the listener is cast to InteractiveDetectorController and stored as `dett`. That variable is then used everywhere. It clears listeners on actions that are not pending and deletes the notification channel. It clears the listener ref, then removes itself from `InteractivityManager.interactives` and prunes empty entries. Finally it builds the "interactive-manager-detector-finished" analytics event. The name `dett` says nothing, so I'm renaming it `controller`, matching its type. The `let` on `listenerRef?.get()` binds `aDAListener`, but the block never uses it. I'll drop the name and keep the `let` as a plain null check, so the block still runs only when the referent is present.

In InAppNotificationDetector, `listener2` is an `InAppNotificationDialog.DialogOwner` and is assigned to `dialog.ownerRef`. Calling it `dialogOwner` says what it is and stops it being confused with the detector's own `listener`. Its one use, the `WeakReference` passed to the dialog, has to be renamed with it. The object is still held in a property, and that matters: the dialog keeps only a weak reference, so the property is what keeps the owner alive for the detector's lifetime. I'm renaming it, not inlining it.

This is a pure rename, so the risks are a missed reference or a name clash. `controller` doesn't shadow anything I'm aware of in that method, but I'll check that BaseDetector has no property with that name. The ClassCastException on a wrong listener type stays as it is. No new test is needed. The existing tests for detector teardown, pruning of `interactives` and the finished event should pass unchanged, and a clean compile confirms no stray `dett` or `listener2` is left.